Calling setCornerRadius on a rounded corner layout that is already laid out does not change how its corners look. The clip keeps the old radius until the view's size changes. A new radius should take effect right away, so callers can adjust or animate it at runtime.

The clip path is rebuilt only in onSizeChanged, and its comment says so. setCornerRadius just stores cornerRadius and calls invalidate. The redraw then clips with the stale path, so the new radius never shows until the size changes. The fix is to rebuild clipPath inside setCornerRadius: reset it, add a round rect over bounds with the new radius in Path.Direction.CCW, close it, then invalidate. I'll also update the onSizeChanged comment, since the path is no longer rebuilt only there. A shared helper would avoid repeating this, but these few lines are enough for now.

I still need to confirm that bounds is the rect onSizeChanged sets, and that it uses the same direction, so both paths match. If setCornerRadius runs before the first layout, bounds is probably empty and the path is degenerate. That should be harmless because onSizeChanged rebuilds it later. A test should lay out the view, change the radius, and check that the clip uses the new radius without any resize.